Two drawing problems need fixing. When a rotating brush pen is used, the stamped bitmaps along the stroke are not rotated in the even 60-degree steps they should be, so the pattern looks erratic. The arrow tool also points the wrong way when a stroke ends in a purely vertical segment in one of the two directions. Stamps should turn evenly, and arrows should always follow the last segment.

In the brush path loop, `angle` is computed as `i * 60 % 360`, which is already a value in degrees. It is then passed through `Math.toDegrees` as if it were radians before `matrix.preRotate`, which expects degrees. So 60 becomes roughly 3438 degrees, and the stamps land at arbitrary-looking orientations. The fix is to pass `angle` straight to `preRotate` as a float.

For the arrow head, the code special-cases `dx == 0.0F` and forces the rotation to 0. `Math.atan2(0, dy)` already separates the two vertical directions: it gives 0 for positive dy and pi for negative dy. Forcing 0 throws that away, so one vertical direction gets an arrow flipped 180 degrees. I am dropping the special case and always using atan2, and I am trimming the comment about it. A zero-length last segment still comes out at 0 degrees, as before, because atan2(0, 0) is 0. Tests should check a rotating brush stroke for exact 0/60/120-degree steps. They should also check that arrows on straight-up and straight-down strokes end up opposite to each other.